The ViewHolder constructor in ProductAdapter casts every findViewById result explicitly, even though the generic return type already infers the field type. The casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in which views get bound.

Right now the ViewHolder constructor binds itemRoot, llRecommend, tvTime, tvMoney and tvUnit with explicit casts such as (View), (LinearLayout) and (TextView) on each findViewById call. With a compile SDK where findViewById is generic, the target field's type is inferred. Each cast therefore adds nothing, and the cast to View is trivially redundant. Dropping them is the cleanest fix. Suppressing the lint warning would keep the clutter, and switching to view binding would be a much larger change than this calls for.

The behavior stays the same. The same IDs bind to the same fields, and any type mismatch would still surface at runtime as a ClassCastException at assignment. The click-listener guard after these lookups is left as it is. I probably need to confirm the project's compileSdk supports the generic signature, and the other adapters likely want the same tidy-up. No new test is needed. Existing tests that inflate the item layout should still pass unchanged.